The action that adds a booking product to the cart lives in the generic `app.action` package with an `Action` suffix. Its siblings, such as `PostQuickAddToCart`, carry no suffix. It should move next to the menu actions and follow their naming, so every call site refers to it consistently.

Today the offers sheet callback, on selector 0, casts the extra to a nullable `BaseProduct.ProductType`. When it is `RESERVATION`, it sends `AddBookingProductToCartAction(id)` with `true`. Otherwise, including null, it sends `PostQuickAddToCart(false, false, id)`. The logic is fine. What is off is the action's home and name. It is suffixed `Action`, unlike the neighbouring actions it is dispatched alongside, which are also imported from `app.action`.

I am treating this as a pure move and rename, not a behaviour change. So here I only swap the import to `app.menu` and the constructor name. The branch, the id and the `true` flag stay as they are. The same swap has to happen everywhere the old class is referenced: brand details, wishlist, search, product details, categories, homepage, the special-offer sheet, loyalty prizes and the products category handler. The class declaration itself moves too. Whatever consumes the action, probably a `when` in the menu layer, still needs a look so it matches the new type. Typealiasing the old name would leave two spellings around, so I am not doing that. A test should check that a `RESERVATION` type sends the booking action with the given id, and that null or any other type still falls back to quick add.